After the main screen is recreated, for example on rotation, the tab fragments the system restores stay in place and a fresh first-tab fragment is added on top of them. The screen ends up with duplicate, stacked tabs. Recreation should bring back exactly the existing tabs, with the first tab visible and tab switching still working.

Today initData creates a new FirstTabFragment whenever the firstTabFragment field is null, which is always the case on a new activity instance. setupDefaultTab then unconditionally adds it to fl_tab. After recreation the fragment manager has already put back the fragments that existed before, so a new first tab lands over the restored first and second tabs. The fragment count grows. secondTabFragment is also left null, so the tab logic no longer knows about the restored one.

I'll pick up any restored FirstTabFragment and SecondTabFragment from supportFragmentManager.fragments before creating new ones. In setupDefaultTab I'll hide a restored second tab, and show the first tab if it isAdded rather than adding it again. The test drives the controller: switch to tab two, recreate, then check that the fragment count is unchanged, the first tab is visible, and the second is hidden. Tapping ll_two after that must still swap the two tabs.